When the SDK runs without its own email login screen (the "qg_no_login_view" meta-data set to true) and the game starts login through the script bridge, a failed or cancelled Google sign-in breaks. The result comes back off the UI thread. The "login fail" toast and the game script's callback then run where they are not allowed, and an exception can escape the thread. The game should reliably get the failure or cancel result on the main thread, and the user should see the "login fail" toast, without crashing the app. Both cases need a test.

In `GoogleIdManager`, `getCredentialAsync` is given a fresh `Executors.newSingleThreadExecutor()` on every call. Its own comment says listener methods therefore run off the UI thread. In the no-login-view flow, that listener reaches the SDK login callback, which probably shows the "login fail" toast and forwards the result through `SdkCallbacks.sdkCallback` into the game's script bridge. A toast needs a looper, and the script bridge is probably main-thread only. So a failed or cancelled sign-in throws on that worker thread, and the exception goes to the default uncaught handler instead of reaching the game. The current test misses this. It calls `login()` directly after `ConfigManager.getInstant().load(app)` and only checks recorded strings, so no main-thread-only work runs on that path.

I could wrap the toast and the bridge call in a main-thread post at each call site. But every listener method would need the same treatment, and the next one added would be easy to miss. The simpler fix is to hand `getCredentialAsync` `ContextCompat.getMainExecutor(activity)`, so every `onResult`/`onError` arrives on the main thread. It also stops creating a new thread executor on each sign-in. The credential work itself still runs wherever the credential manager puts it, so the only thing that moves is where the short callbacks run. I should check that no listener does blocking work that was relying on the background thread.

For the test, I want the real entry path. That means resetting the bridge, calling `SAGIQuick().init(host)`, and sending `{"action":"login"}` as a "sagi-action" event through `JsbBridgeWrapper`. I'll wrap the installed `SdkCallbacks.sdkCallback` by delegation, so `onLoginFinished` records `holder.stateCode` and still forwards to the game's handler. A temporary default uncaught-exception handler collects anything that escapes, and I restore the old one in a `finally`. The test runs both `answerCancel(false)` and `answerCancel(true)`. Each run launches the started screen and waits until it is finishing or something has escaped. It then checks that the latest toast is "login fail".

At the end, the test checks that no exception escaped and that the recorded codes are "login 3" then "login 2". It also checks that nothing else was started. The `ConfigManager` import becomes unused and should go, and the new imports for `SdkCallbacks`, `SAGIQuick`, `JsbBridgeWrapper`, `QGUserData` and `QGUserHolder` are needed.